The pass upsell router factory still works with the old `SubscriptionOptionsComponent2` type. `PassUpsellRouter` is being moved onto `SubscriptionOptionsComponent`, so the factory no longer fits it. The factory's provider, constructor and `get()` should use `SubscriptionOptionsComponent` as well. That lets the router be wired with the consolidated component, and the code compiles and stays consistent.

Right now `PassUpsellRouterFactory` holds a `Provider<SubscriptionOptionsComponent2>`. It takes that provider in its constructor and, in `get()`, pulls a `SubscriptionOptionsComponent2` out of it. It does the same with the view inflater, interactor and screen stack before building the router. `PassUpsellRouter` is being changed to extend `PlusOneRouter` parameterised on `SubscriptionOptionsComponent` and to take that type in its constructor. If the factory keeps the old type, it hands the wrong component to the router. The simplest coherent fix is to change the field, the constructor parameter and the local variable in `get()` to `SubscriptionOptionsComponent`. Everything else in the factory stays as it is. I am not adding an adapter or keeping both types: the related `RequestErrorRouterFactory` is getting the same kind of direct type swap to `RequestErrorComponent`, so I am following that pattern.

Whoever constructs this factory now has to pass a `Provider<SubscriptionOptionsComponent>`. That is probably the owning component's wiring, and those call sites still need a look, along with any leftover references to `SubscriptionOptionsComponent2`. A test should check that `get()` returns a `PassUpsellRouter` built from the component the provider supplies. Beyond that, compiling the graph is the main check.